The path correction that moves the app's own recordings out of Music/RecorderApp catches too much. It also rewrites recordings in any sibling folder whose name merely starts with "RecorderApp", such as a backup folder. Only the RecorderApp folder itself and anything beneath it should be moved, so unrelated folders keep their files where they are.

In updateRecordingPaths, the contentResolver update selects rows by OWNER_PACKAGE_NAME and a RELATIVE_PATH LIKE pattern of Music + separator + "RecorderApp%". Because the wildcard follows the folder name directly, the pattern is a plain prefix match on the name. It hits "Music/RecorderApp/" and its subfolders, but also something like "Music/RecorderAppOld/". The owner-package check limits the damage to our own files, but it still relocates recordings the user deliberately kept in another folder. The worker is enqueued from RecorderApp.onCreate with KEEP, so a queued run is not replaced, and the bad match is applied again whenever the move runs.

I want to build the folder string once. Then I match either RELATIVE_PATH equal to the bare folder, in case a row is stored without its closing separator, or LIKE folder + separator + "%", which covers the usual trailing-slash form and nested folders. A single pattern can't express "exact name, optionally followed by a separator and more", so an OR is clearest. The OR group needs parentheses so the owner check still applies to both branches. A test should insert rows at Music/RecorderApp/, Music/RecorderApp, a nested subfolder, Music/RecorderAppOld/, and a row owned by another package. It should then assert that only the first three are moved.